The pull-to-refresh behaviour of the two web tabs is covered by two near-identical tests, one for the hot tab and one for the review tab. Each opens its tab, follows a few links, pulls down, and checks that the start page reloads and that Back leaves it there. Maintainers want this written once for both tabs, with both tabs exercised the same way.

At present the behaviour is checked by two separate tests. pullingTheHotPageReloadsStartAndResetsHistory opens btn_zdd and taps hourly links for pages 2 to 4. pullingTheReviewPageReloadsStartAndResetsHistory opens btn_review and taps only two zdd topic links. Both then call pullDown, assert that loaded() is the tab's start URL, click btn_back, and assert the same URL again. The structure is duplicated, and the two tabs are exercised unevenly: the review tab builds a shorter history than the hot tab.

I plan to merge them into one test that loops over parallel arrays of tab ids, start URLs and link prefixes. Each tab gets the same three taps, pages 2 to 4, before the pull, so both build an equal history depth. The review tab's topics become 2, 3 and 4 instead of 1 and 2, which still shows that reset history leaves Back on the start page. A JUnit parameterized runner would also work, but the class's other tests are plain, so a small loop inside one method is less disruptive.

One edge case needs care. The second iteration opens the review tab after the hot tab has already been used in the same test. It probably still behaves the same, but I should check that open() switches tabs cleanly when one has prior state. The helpers open, tap, pullDown and loaded stay unchanged.